The callbacks the main activity sends to its fragments have misleading names. The connectivity flag arrives through something called setLoading. Page-opened and municipality-selected events arrive as showMessage and showMessageForBrand, and their String arguments are called "message". Anyone reading a fragment has to guess what each callback really means. The events should be named after what actually happens so the activity–fragment contract reads correctly.

Right now MainActivity broadcasts to every registered DataCallback in three places. When MainPageChangeListener reports a page change, notifyListenersWithMessage passes the page title to showMessage. notifyListenersWithMunicipality passes a municipality id and a Brand to showMessageForBrand. notifyConnectivityChanged passes the online flag to setLoading. ReportsListFragment already logs these as "onViewPagerPageOpened" and "onConnectionStateChanged", and it treats the string from showMessageForBrand as a municipality id. So the names are wrong, not the behaviour. I'll rename the interface methods to onConnectionStateChanged, onViewPagerPageOpened and onMunicipalitySelected, with parameters called connected, pageTitle and municipalityId. I'll rename the activity-side dispatcher for page changes to notifyPageOpened, and fix the doc comment that still mentions setLoading.

Renaming the interface methods and the page dispatcher breaks every implementer and caller at compile time, which is what I want: it forces ReportsListFragment, the ClosestReportFragment override, MainPageChangeListener, and any other DataCallback implementers to be updated. That compile break is the real check. Behaviour shouldn't change, so a test only needs to confirm that each notify method still reaches the matching callback with the same argument. While I'm in there I'll also tidy a few nearby misnamings: spareHolder becomes mapButtonHolder, and the requestReports parameters become offset and limit.